On the activity-duration screen, quickly switching from the week tab to the month tab can let the slower week reply arrive last. The screen then files it as month data and the month total goes wrong. Only the reply to the range most recently requested should update the screen.

Today ActivityMinByRangeLoader posts every reply to getActivityMinDataByRange, whether it succeeded or came from the exception path with a "-1" placeholder. It posts no matter how many newer range requests have been made since. ActivityDurationActivity stores each "0000" reply in the cache for whatever tab, showDateType, is shown when it arrives. So a week reply that lands after the switch to month overwrites the month data. I could tag replies with their type and have the activity check it, but the screen's filing logic would still trust arrival order. It is simpler to have DailyModel remember the latest loader it started and let a loader post only while it is still that latest one. The check uses identity, so a repeat request for the same range also makes the older loader stale. It applies on both the success and exception paths. userLoginOut still runs for every reply on the success path, since it comes before the check.

The test should open the screen and select tab 1, then tab 2. It waits until the month total of 148 is shown. Then it invokes a stale loader for last week directly, one that is not the model's latest, whose reply has no minutes in it. It checks that the month total stays 148.